The app sends and receives in-process broadcasts through its own helper in the `broadcast` package, while the rest of the code is on AndroidX. The call service, contacts sync, call logs, credit balance screen, discover feed, message resending and the application's foreground and background events all depend on that helper. I want every one of these to use the standard AndroidX local broadcast manager. The helper can then be retired, and there is one well-known mechanism for app-internal events. Call, chat and refresh events must keep reaching the same receivers they reach today.

In this service, the method that sets up `remoteRenderers` registers seven local receivers through `LocalBroadcastHelper.getInstance(this)`. They cover the actions "CALL_FAILED", "CALL_CANCEL", "CALL_CLOSE", "CALL_ANSWER", "END_CALL_FROM_BACKGROUND_VIEW", "CALL_RECONNECTING" and "NO_ACTIVE_CALLS". A comment says each one is unregistered in onDestroy, and onDestroy does unregister the same seven after disconnect, stopMediaPlayer and stopVibrate. The service also sends "CLOSE_CALL_ACTIVITY" when no listener handles finishing, and "CLOSE_CALL_BACKGROUND_VIEW" after cancelling a call. `phoneCallReceiver` is registered with the plain Context `registerReceiver` for the telephony state action. That is a system broadcast, so I leave it as it is.

The need is to consolidate on AndroidX's `LocalBroadcastManager` so the home-grown helper can go away. The call sites already match the manager's API: `getInstance(context)`, `registerReceiver(receiver, IntentFilter)`, `unregisterReceiver` and `sendBroadcast(Intent)`. So the change is mostly the import and the receiver class, with no restructuring. Every action string and every intent extra stays exactly the same.

I could make the helper a thin wrapper that delegates to the manager and leave the callers alone. That would keep an extra layer whose only purpose is indirection, and the goal is to get rid of it. Calling the library directly is clearer and needs no project-specific knowledge to read.

The main risk is doing this partially. A receiver registered with one mechanism only hears broadcasts sent through that same mechanism, unless the helper already delegates to the manager, which I still need to check. If this service registers for "CALL_ANSWER" through the manager while some activity still sends it through the helper, the call would silently never be answered. That is why the senders and receivers in ContactsManager, UtilsCalls, CreditBalanceActivity, VideoDiscoverFragment, SendMessageCallback, UndeliveredResender and FlomApplication move in the same change, along with everything else that references `broadcast.LocalBroadcastHelper`. Afterwards I search the whole project to confirm nothing still uses it. I also check that the `androidx.localbroadcastmanager` artifact is declared in the build, and add it if it isn't. Another thing to verify is delivery timing. The manager's `sendBroadcast` queues delivery on the main looper instead of calling receivers inline. If the helper delivered synchronously, code that relies on ordering could behave differently. An example is SendMessageCallback, which removes the queue head only after the "not sent" broadcast. That should still be fine because the broadcast carries the message model, but I want to confirm it.

Lifecycle pairing stays as it is. The service unregisters in onDestroy, the credit screen pairs onResume with onPause, and the discover fragment unregisters in its onDestroy. Keeping the same manager instance per context is what makes unregistering work. `getInstance` returns a process-wide singleton regardless of whether an activity or the application context is passed, so mixed contexts are fine.

A test should show three things. A "CALL_ANSWER" or "CALL_CANCEL" broadcast sent from another component still reaches CallService's receiver. "CLOSE_CALL_BACKGROUND_VIEW" still reaches its listener. After onDestroy, no call receiver fires. A further check is that the build has no remaining reference to the old helper class.